When a video already has a thumbnail, the RecyclerView video list never shows it. The row stays blank, or in a recycled row it shows another video's image, or a pending load for the old item lands later. Rows should display the video's own thumbnail whenever one is present.

Today onBindViewHolder calls Glide only when getThumbnail() is null and otherwise does nothing to thumbnailView. A fresh holder keeps whatever the layout gives it. A recycled holder keeps the previous item's bitmap, and a Glide request started for that item may still be in flight and overwrite the view afterwards. To fix this I add an else branch. It first calls Glide.with(context).clear on the view, which cancels any pending request tied to it, and then sets the bitmap with setImageBitmap. Setting the bitmap without clearing would risk the late load winning.

VideoArrayAdapter has the same gap and gets a matching else branch. Its getView inflates a new view every time, so there is nothing to recycle and no clear is needed. A test should give a MediaFile a bitmap and bind it through both adapters. It should then check that the ImageView's drawable is a BitmapDrawable holding that same Bitmap instance.